The vehicle list screen misbehaves in several ways. When the search finds only a few vehicles, the "few vehicles" snackbar is prepared but never appears. Choosing the search-filters menu item does not open the filters screen. The GPS permission dialog and the action bar setup are written with single-letter builder calls whose meaning is unclear, so nobody can check what the dialog does. The pull-to-refresh setup method also needs to be callable from outside the activity. The user should see the message and reach the filters screen, and the dialog code should be readable.

Right now `showFewVehiclesMessage` builds the snackbar only while the `snackbar` field is null, and it attaches an OK action that dismisses it and clears the field. Nothing ever calls `show()` on it, and the Javadoc says so openly. The message is built and then silently dropped. The fix is to show it right after building, inside the same null check. That keeps "once while it exists" intact: repeated calls while a snackbar is alive neither rebuild it nor stack a second one. Pressing OK still nulls the field so the next call can build it again. I'll rewrite the Javadoc so it no longer says the message is only prepared.

The filters menu case in `onOptionsItemSelected` puts request code 23 under "LORVAZO_EVENT_REQUEST_CODE" and wraps it in an `EventData` for "VEHICLE_SEARCH_FILTERS_ACTIVITY". It then hands that to `EventDispatcher.getInstance().addListener(event)`. Registering the event as a listener never starts anything. The comment above it says the screen is started through the event dispatcher, so the call should be `dispatch(event)`. The profile screen's welcome navigation has the same mix-up and gets the same correction, which confirms `dispatch` is the intended entry point. The bundle, event name and flags stay as they are.

`showGpsPermissionDialog` chains calls named `c`, `a`, `b`, `e`, `f`, `a(false)`, `a(GravityEnum.CENTER)`, `a(...)`, `b(...)` and `d()`. Judging by the arguments and callbacks, they probably mean icon, title, icon sizing, positive text, negative text, cancelable, title gravity, positive callback, negative callback and show. I'll replace them with the MaterialDialog builder names: `iconRes`, `title`, `limitIconToDefaultSize`, `positiveText`, `negativeText`, `cancelable(false)`, `titleGravity`, `onPositive`, `onNegative`, `show`. The callback bodies stay untouched. Positive starts location tracking and records GPS acceptance in `GpsPrefs`. Negative calls `showPhoneDeleted` and finishes the activity. In `setupListeners`, `.d(true)` on the support action bar becomes `setHomeButtonEnabled(true)`, matching how the profile screen now sets up its bar. I'm renaming rather than wrapping these calls in a helper, because the other screens are getting the same direct rename and a helper would leave this file inconsistent with them.

`showEmpty2` goes from package-private to public so code outside the package can trigger the refresh setup. Which callers need that still needs a look before I rely on it. Beyond this file, I need to check that every other use of the short builder names and of `addListener` for navigation is converted. A leftover call would compile against the wrong overload or do nothing.

Tests should pin down four things:
- After `showFewVehiclesMessage` the snackbar is actually visible, and a second call while it exists does not create another one.
- Selecting the filters item results in a dispatched event named "VEHICLE_SEARCH_FILTERS_ACTIVITY" carrying request code 23.
- The GPS dialog is shown, is not cancelable, and has its title centered.
- The positive button starts tracking and stores acceptance, while the negative button finishes the activity.